Several Robolectric test classes each keep their own private copies of the same small helpers: opening an activity through its intent, typing into an EditText, waiting until a given toast text appears, and waiting until an activity finishes. The copies differ only in name, such as waitToast versus waitForToast and waitUntil(a, true) versus waitForFinish. Any fix to how a wait works has to be repeated in every file, and readers have to learn a different vocabulary per class. The tests should share one set of these helpers with one naming, and behave exactly as they do today.

In CompanyToolsTest there are four private static helpers. open builds an activity from an intent with Robolectric.buildActivity(...).setup().get(). type casts a view to EditText and sets its text. waitToast polls through the base class's waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. waitUntil(a, finishing) polls until a.isFinishing() equals the flag. AccountTest has the same open and type, and it has waitForToast and waitForFinish with the same bodies under different names. ShareTest repeats waitForToast and waitForFinish. CompanyPageTest has its own start, which accepts a null intent, and another waitForToast. This is one set of helpers written four times.

The cause is simply that each test class grew its own utilities, even though they all already extend AppTestBase, which provides waitFor. So I am moving open, type, waitForToast and waitForFinish into AppTestBase as protected static methods. They sit next to waitFor, which they build on, and every subclass can then drop its copy. I am taking the AccountTest/ShareTest names instead of CompanyToolsTest's because more callers already use them and because they say what is being waited for. A separate utility class would also be possible. The base class is the more natural home because waitFor, and probably the looper handling it relies on, already live there.

For CompanyToolsTest the main care point is waitUntil(a, finishing). The shared waitForFinish only waits for isFinishing() to become true. Every call I am replacing passes true: after tv_determine, after the store exchange, and after the tv_submit clicks in the case and business forms. So waitForFinish(ui/store/fabu) is exactly equivalent there. The "记录不存在" path does not wait for a false state. It waits for the toast and then asserts assertFalse(fabu.isFinishing()) directly, so nothing needs the false variant. I still want to search the rest of the file for any waitUntil(..., false) call before I delete the method. waitToast becomes waitForToast with the same equality check against the latest toast.

CompanyPageTest's start differs because it passes null through to buildActivity(c) when there is no intent. The shared open always calls buildActivity(c, in), and callers there pass null for FirstFragmentActivity and CollectionFragmentActivity. That needs a look to confirm Robolectric treats a null intent the same way. FindTest has its own private open that also asserts the intent's target component. A private static method with the same signature would try to hide the protected one with weaker access, and Java rejects that. So I am renaming it to openStarted, because its assertion is worth keeping. I also need to move the EditText, Intent, Robolectric and ShadowToast imports into AppTestBase. After that I will check each subclass for imports that are now unused, such as EditText, Callable or Robolectric, keeping any that are still used elsewhere. EditText, for example, still appears in casts inside CompanyToolsTest.

There is also a clash risk in the other direction. Any subclass I am not touching that still declares a private static open, type, waitForToast or waitForFinish with a matching signature will stop compiling. Any such class needs the same treatment as the ones I am fixing, so I will compile the whole test tree rather than only the classes I edited.

No new behaviour is added, so the tests themselves are the pin. Every existing test in CompanyToolsTest, AccountTest, ShareTest, CompanyPageTest and FindTest should still pass unchanged. In CompanyToolsTest that means the success toasts such as "发布成功！" and "恭喜！兑换成功" are still read after the activity finishes. The "您的积分不足，兑换失败" and "删除成功！" waits must still resolve. The record-missing edit must still leave the form unfinished.